Every Robolectric test class in the app's suite repeats its own per-test setup boilerplate. For example, QrCodeTest has a @Before that calls Clicks.enable(), and other classes use a Fresh rule or Album.login(). This is easy to forget in new tests and clutters each class. The wanted outcome is that tests get this setup automatically and the per-class copies go away.

Today QrCodeTest, like NewsActivityTest, MineActTest, MainActTest, H5PagesTest, WebPagesTest, BusyMemberTest and HomeTabsTest, declares a @Before enableClicks() that calls Clicks.enable() before each test. Other classes (CommissionActivityTest, VersionCheckTest, SmsLoginTest) carry a `@Rule Fresh`, and EditActTest logs in through Album.login(). This setup is copied across many classes. Any new test that leaves it out probably behaves differently from its siblings, which is brittle.

I want that setup applied once for the whole suite, not per class. The exact mechanism, probably something test-wide wired into the Robolectric configuration or the shared test support, still needs settling in other files. In QrCodeTest the change itself is only deletion: drop the enableClicks method along with the now-unused Clicks and org.junit.Before imports. Its decode helper and tests stay as they are. The important check is that the QR decode tests, which tap through to MyPayCode_Act and ShopManger_Act, still work once the explicit call is gone. That confirms clicks are enabled globally. EditActTest switches to TestBackend.loginDemo() in the same spirit.